Confirming the firmware update dialog on the TB92 control screen does not hand the DFU page what it needs. Today the confirm action sends the device's product code and version where the DFU page expects the device number and device id. It also does not fit the confirm-callback contract the shared dialog helper uses. The firmware update should work like the driver update. After the connection and battery checks pass, confirming should flag the firmware as needing an upgrade and open the DFU page with the MAC, device number and device id. Otherwise the update cannot find or target the right device.

FirmwareUpdateAction implements DialogAction today. In onConfirm it reads DeviceDetails from the view model's faults holder through an accessor named d(), which is unclear. If the MAC is not connected, it only shows a tip. If the battery is not above 20, it stops there too. Otherwise it calls startUpdate() on the firmware holder, then reads the MAC, product code and device version, each followed by Intrinsics.checkNotNull. It passes them to DfuOtaActivity.Launcher.start along with the path, an empty string, the BleUpdateInfo in the firmware slot, a null driver slot and false.

The core problem is the two identity arguments. The DFU launcher's third and fourth arguments are meant to be the device number and device id, so I read getDeviceNo() and getDeviceId() from DeviceDetails instead of getProductCode() and getDeviceVersion(). I rename the locals to match and update the comment. The confirm dialog in this screen goes through app.dialog.DialogHelper, so the action should implement DialogHelper.ConfirmCallback rather than the separate DialogAction interface. I also read the details with getValue(), which is the plain value read, and call markUpgradeRequired() on the firmware holder, the same name the driver path uses.

I could also change the DFU page to accept product code and version. That would only move the mismatch onto the DFU side and break the driver path. I could also read faults once instead of three times. I keep the repeated reads so this class stays line-for-line parallel with FirmwareUpdateAltAction, which gets the same edits. The order stays as it is: the upgrade is marked before the null checks, so a missing MAC, device number or device id still throws after the firmware is flagged. That ordering deserves a separate look rather than being folded in here.

The sibling driver action needs the identical switch. The control activity's imports also move, and other callers of the old accessors probably need checking. A test should confirm three things. A disconnected device only produces the tip and starts nothing. A connected device with battery not above 20 also starts nothing. A connected device with battery above 20 marks the firmware upgrade required and launches the DFU page with the MAC, device number and device id, the BleUpdateInfo in the firmware slot, a null driver slot and false.